The settings screen tests check that tapping a keyboard-mode row saves the mode and that the settings screen then marks that row as selected. They never check that the input method itself honours the saved choice. A user who picks a mode in settings and then focuses a text field should get that mode's panel. Likewise, a recognition language chosen in the detail settings should appear on the speech panel, not only in the settings summary. The tests should cover both, so that a break between what settings saves and what the IME shows is caught.

Today the keyboard-mode test calls keyboard(true, true), builds LauncherSettingsActivity and clicks rl_handwriting. It then asserts that RunConfig.getInputMethodModes() returns {3, 3} and that the activity finishes. Next it rebuilds the activity and checks that iv_handwriting_selected is visible while iv_speech_selected and rl_lan are gone. That only shows that settings can read back its own value. Nothing starts the IME. The language test stops at the recog_summary text in DetailSettingsActivity, which shows Cantonese.

I want each test to go one step further and start the input method after the setting is saved. The test class already has a helper for starting the IME with an editor configuration, which I refer to as ImeHost here, though its exact name and signature still need a look. For the mode test I switch the row to rl_digit. The saved modes should then be {9, 9}, and after starting the IME with TYPE_CLASS_TEXT and IME_ACTION_SEND, ll_digit should be shown. A plain text field with a send action probably does not push the IME into digits by itself, so a visible digit panel can only come from the saved mode. Handwriting would be a weaker choice if it depends on extra setup. The settings rows should then show iv_digit_selected visible and iv_speech_selected still gone.

For the language test I start the IME directly in mode 7 with a text input type and read tv_speech_lan. I assume 7 is the speech mode, but that still needs checking against the mode constants. The label must equal R.string.lan_cantonese, the same string as the detail summary. Using isShown() rather than a visibility check matters, because it also requires the parent containers to be visible. I only need imports for InputType and EditorInfo. No production code changes.